Several places in the app turn numeric strings into integers in wasteful or deprecated ways. Some create a boxed Integer only to unbox it right away. Others call the deprecated Integer constructor. These should use the standard parsing calls so the code stays free of boxing overhead and deprecation warnings. Behaviour must not change, including which inputs throw NumberFormatException.

In the bus response parser, each of the three element loops checks the "code" text with Integer.valueOf(code).intValue() before comparing it to Const.Code.SUCCESS. That allocates or looks up a boxed Integer just to read a primitive back out of it. Integer.parseInt returns the int directly and throws NumberFormatException on exactly the same inputs. So the existing comment about a non-numeric code still names Integer.valueOf, which is no longer called there, and the empty check and the FailureException path are untouched.

The same pattern shows up elsewhere. BusLocationActivity and BusStationActivity build new Integer(data.getDistance()), and since a primitive is what's wanted there, I'll use parseInt. That includes the == -1 comparison, where it's clearer than relying on auto-unboxing. AlarmAdjustActivity also uses new Integer(value), but what it needs is an object, so Integer.valueOf fits there. While I'm in BusStationActivity I'll drop the unused local stationName in the loop. Tests should pin down that a non-success numeric code still throws FailureException, that the success code passes, and that a non-numeric code still throws NumberFormatException.